The bind-scale search page has no check for what happens when the user leaves it mid-search and comes back. This is common: a notification, a quick switch to another app, or a system dialog all pause the page. If the search stops, or comes back in a broken state, the scale is never found and the user has no idea why. We want a guarantee that after pausing and resuming, the search still finds a nearby scale. The page should then show its found state, and the scale should be saved as the user's weight device.

The existing tests in this class walk the happy path: sign up, open the precautions page, tap through to the next screen. None of them interrupts the search on the bound-weight-scale page. That page probably ties some of its work to the activity lifecycle, such as the BLE scan, the search animation, or a timeout. A pause can stop that work, and a resume has to bring it back. Whatever the code does today, I want the returning user's experience covered. Sibling tests for the blood-sugar measuring screen and the matching page are getting similar lifecycle and visibility cases.

The test needs an ActivityController instead of the activity it usually pulls straight from setup(), because I have to drive pause() and then resume(). I set up the preconditions the page demands: a registered user with a main member, the Bluetooth and location permissions, the adapter and GPS provider enabled, and the member online. I pause the Choreographer so the search animation never finishes. That keeps an animation-driven end of the search from racing the test. I dismiss the opening dialog through its ok_bt child and wait until the shadow scanner holds at least one scan callback. Then I pause and resume, and wait again until a callback is present. That way the test still holds whether resume restarts the scan or leaves the old one running.

For the edge case, I deliver the scan result to every registered callback, not just the first. If resume registers a second callback while the old one is still live, both get the advertisement. The page must still settle on a single found state, not crash or misbehave on a duplicate. The record is a manufacturer-data block plus a complete local name. I copy its layout from what the page already accepts as a scale, and the device address is fixed so I can check it afterwards.

The assertions pin the outcome the user sees and the state that persists. First I wait until to_mearsure_vt shows bind_scale_tips4, the found-scale text. Then I check that DeviceManageTool's common device for type 1 is a ScaleInfo with the MAC I advertised. The only supporting change in this file is the ActivityController import. If the test fails, the lifecycle handling in the bound-weight-scale page is the next place to look.